Several activities carry misspelled or misleading names that make the code harder to read and search. In the search screen, the list backing the third tab's program results has a name that does not say what it holds. In the album search callback, a local variable reuses the album field's name, so every access to the field needs an explicit outer-class qualifier. Related screens have typos in private method and field names (sharing setup, avatar upload, permission flags, lyric parsing and download, file checks). I want these names corrected and clarified with no change in behaviour.

In the search activity, the tab 3 request parses a `BaseResponse<List<ProgramBean>>` and stores its data in the field `dzProgramList`. It builds one `Search1Bran` row per item into `list`, and `setDZ(position)` later indexes the same field by row position. The name is an unclear prefix plus "ProgramList", and the field is typed as `ProgramBean` anyway, so it tells the reader little. I rename it to `pieceList`. I also update the comments that mention it, the one above the assignment and the one above the click listener that maps tab 3 rows to this list, as well as the use inside `setDZ`.

The album search callback has a worse problem. Inside `onExcute` it declares a local `BaseResponse<List<Search1YSZJ>> albList`, which shadows the field of the same name. Every later line therefore has to write `Search1Activity.this.albList`, and a comment exists only to explain this. Adding more comments would not fix that. Renaming the local to `result` is simpler: the unqualified `albList` inside the anonymous callback then resolves to the outer field, and the qualifiers and the explanatory comment can go. Before relying on this, I need to check that no other local or parameter named `albList` remains in that method. If one did, the bare name would bind to it and not to the field.

Behaviour has to stay exactly the same. The null-or-empty check still replaces the field with a fresh `ArrayList`. `list` is still cleared and refilled in place, never reassigned, because `searchAdapter` was built with that instance. Rows are still appended in response order, so positions keep indexing `albList` for tabs 1 and 2 and the program list for tab 3. The membership check in `setDZ` is left as it is: level 1 with no user, or a user whose role is 1, shows the toast and returns. The only change there is which name it reads from.

Other files get the same kind of cleanup. In the music player, `inishare` becomes `initShare`, both at its call in `onCreate` and in the comment explaining why the later `iv_share` listener is the one in effect. In the profile screen, `uploaAvator` becomes `uploadAvator`. I keep the "Avator" spelling so the rename stays narrow. In both talk-play activities, `isHasPerssion` becomes `isHasPermission`. In the new talk activity, `paresLrc` becomes `parseLrc` at all its call sites, including the one posted through `runOnUiThread`. In the older one, `checkFIleIsExist` becomes `checkFileIsExist` and `downLrl` becomes `downLrc`, and the javadoc and inline comments that name them are updated too.

All of these members are declared private, so their callers should be limited to their own files. I still plan to search the project for each old spelling, because a leftover reference in a comment would quietly go stale. Layout XML or reflection referring to these names seems unlikely, but the search would catch it anyway.

Since this is a pure rename, the build is the main check. Beyond that, a test should confirm a few things. Clicking a tab 3 row hands `setDZ` the `ProgramBean` at the same position as the response. An album search fills the `albList` field, not just a local, so clicks on tabs 1 and 2 resolve correctly. A null or empty response leaves both lists empty without crashing. The adapter keeps showing the same `list` instance after each search.